The chat input state's copy helper cannot turn edit mode off. It can only keep the current value or force it to true, so leaving edit mode requires building a whole new state. Callers need to set edit mode explicitly, either way, through the same masked copy.

Today `ChatUiState.InputState.copy` takes no argument for `isEditMode`. When bit 2 of the mask is clear it hard-codes `true`, so the helper can enter or keep edit mode but never clear it. A state with edit mode off has to come from a constructor. I want an `isEditMode` boolean, placed after `textFieldValue` to match the constructor order, and used when bit 2 is clear, just like every other field. This keeps the mask design unchanged instead of adding a second special-purpose helper.

Every call site has to gain the extra argument. That covers draft restore here, plus the recorder subscription and `stopVoiceRecording`. Each of them uses mask `0x5e` or `0x3f`, and both masks have bit 2 set, so edit mode is kept and the `false` I pass is ignored. Their behaviour stays the same. A test should pin this down: copying with bit 2 clear and `false` yields edit mode off, and these masks still keep the existing value.